The home screen's three tabs ("猜你喜欢", "任务市场", "服务市场") have their pages placed in the wrong fragment manager. The pages should belong to the home fragment itself, so they follow its lifecycle and state. Otherwise they can come back stale, missing, or duplicated when the home fragment is recreated or swapped.

HomeFragment builds a TabPagerAdapter over a list of TabModel pages and hands it getFragmentManager(), which is the manager that hosts HomeFragment itself. The pager's page fragments therefore become siblings of HomeFragment instead of its children. Their lifecycle is decoupled from it. When HomeFragment's view is destroyed and rebuilt, the old pages can linger under the "android:switcher:" tags and get reattached or duplicated. Nested fragments belong in getChildFragmentManager(), so that is the manager I pass.

The setOffscreenPageLimit(3) setup and the tab list stay as they are. The test helper that finds a page by its "android:switcher:<pagerId>:<i>" tag currently looks in getParentFragmentManager(). It has to look in getChildFragmentManager() or it will find nothing. Any other code that fetches these pages from the parent manager still needs a look. A test should pin down that each page index resolves through the child manager and has a recyclerView.